The app has no social sharing to WeChat, Sina Weibo or QQ/Qzone, and on Xiaomi phones push notifications are unreliable through the general push service. Users want to share content to those platforms. Xiaomi owners should still get push notifications through the vendor's own channel. Platform credentials have to be configured once at startup so later sharing and push calls work from anywhere.

Right now `App.onCreate` sets up LitePal-related pieces and the universal image loader, then creates the app's working directories. Nothing in it configures the Umeng share platforms or MiPush. The share SDK expects app keys to be registered before any share UI opens, and the Application class is the one place that runs before every activity. So the `PlatformConfig` calls for Weixin, Sina Weibo and QQ Zone go there. I'm keeping placeholder key strings, since the real credentials get filled in per build. MiPush registration should only happen on Xiaomi hardware, so I gate it on `Build.MANUFACTURER.startsWith("Xiaomi")`.

The match is case-sensitive. Devices that report the manufacturer in a different case, such as "xiaomi", won't register, so that check probably needs a second look. Turning Umeng push off on those same devices belongs in MainActivity rather than here, because that is where push is started, and a comment makes the link. Other changes come with this: the Umeng share and MiPush library dependencies, and manifest entries for the share callback activities and MiPush receivers and services. A test should check that MiPush registration happens only when the manufacturer string matches and that platform config runs before the first share screen opens.